The rank list never shows the medal icons for the top three entries in either landscape or portrait. The first three positions get a medal image assigned but it stays hidden. Those places should show their medal so leaders stand out, while lower ranks stay without one.

Right now onBindViewHolder picks the medal view for the current orientation, iv_medal_land when mIsLand is set and iv_medal_port otherwise, and sets it to GONE before switching on position. Cases 0 to 2 assign ic_medals1 and the other medal images, but as the existing comment says, no case sets the view back to VISIBLE. So the image is loaded into an invisible view. The fix is to make the view VISIBLE up front in both branches and let the default case hide it for positions from 3 up. I still need to confirm that the default case in both branches really sets GONE. If it does not, recycled holders would keep showing stale medals on lower rows.

I could set VISIBLE inside each of the three cases instead. But that repeats the call six times, and a hide-by-default pattern is easy to break again. Showing first and hiding in one place keeps the reset explicit for recycled holders. The view for the other orientation is still left alone, as the existing comment notes. A test should bind positions 0, 1, 2 and 3 in each orientation. It should check that the first three are VISIBLE with the right image and position 3 is GONE, including when a holder is rebound from a top position to a lower one.